Copying files to and from an FTP server misbehaves. Uploading a file appends to any existing remote file with the same name rather than replacing it. Downloads and uploads never finish the server-side transfer, which leaves the client in an odd state for the next file. The connection is never closed. Non-I/O errors during download also escape. Copies should replace remote files, finish every transfer cleanly and release the connection.

In FtpCopier, a download opens a retrieve stream and loops, reporting progress through the listener. It never closes the input or output stream, and it never calls completePendingCommand. For Commons Net streaming transfers, the stream has to be closed and completePendingCommand called before another command can be issued on that control connection. Without that, recursive directory copies probably fail after the first file. The upload side uses appendFileStream, so an existing remote file grows instead of being replaced. I switch it to storeFileStream. After outPutStream.close() I add completePendingCommand, inside the null check, because a null stream means no transfer started. Neither method calls disconnect, so sessions pile up.

After the file or directory work, I disconnect in both methods. Recursion into subdirectories calls downloadFromFtp and uploadToFtp again. Each of those calls probably gets its own client, but I need to check how ftpClient is obtained before I trust a disconnect there. The download catch is widened to Exception, which matches upload, so a null stream or a runtime failure is logged rather than thrown. A test should check that uploading over an existing file replaces its contents, and that several files in a directory copy one after another without a hang.